In the Robolectric UI tests, the Activity list only shows the newest rows after sample transactions are added. Older rows such as the Transfer never appear, so tests cannot check them or tap them to open their details. Settling should leave the screen showing what a device would show.

Right now `settle` idles the main looper in 50 ms steps and sleeps. It compares the activity's texts each turn and stops once they have stayed the same for 20 turns. Nothing in that loop lays out the Compose view the way a real frame does. A lazy list that gets new items after its first layout therefore never composes them, and the texts settle on the stale set. That is why the activity test can only find "Stake" / "0.001 ETH" and not "Transfer" / "0.1 ETH".

My fix is to call `measureAndLayoutForTest` on the activity's compose view each turn, before reading the texts. That call needs `@OptIn(ExperimentalComposeUiApi::class)`. When no activity is passed, or `composeView` finds nothing, the call is skipped. I prefer this to extra idling, because more idling never triggers layout.

The activity test should then assert that the Transfer row shows, tap "0.1 ETH" and check the details. The old Stake-details step comes out, so its trailing back goes too.